When you press the audio-track key, the player's audio menu lists only the audio tracks. A viewer cannot see what video is actually playing. The menu should also show the current video's resolution, codec and frame rate below the tracks, so viewers can check stream quality without leaving playback.

Today the audio menu that KEYCODE_MEDIA_AUDIO_TRACK opens lists the tracks with labels like "uk · AAC". Nothing describes the video stream. I want a line under the tracks that reads like "1920×1080 · H.264 · 25 fps". StringTable gets a videoInfo(width, height, codec, frameRate) formatter that rounds the frame rate with Math.round. Rounding handles rates like 29.97 cleanly, which is why I format the rate there and don't print the raw float. The player state needs a videoInfo field that is filled in once the decoder reports its format. The menu should probably leave out the line while that field is still null rather than show something empty. I still need to look at where the player exposes its video format.

The test loads the news channel live. It waits, up to 5000 ms, until playback is Live and state().videoInfo is not null, because the format arrives after playback starts and the line would otherwise be missing. Then it presses the audio-track key. It asserts that the screen shows the track label and the prefix "1920×1080 · H.264 · ". It leaves out the fps value so the test does not depend on the exact frame rate of the test stream.